The anchor sale-live test only waits for the top-gifter slot to appear before going on. It never confirms that the seize-ranking list has loaded, so the test can pass without that ranking being filled, or run ahead of it. It should confirm that the preview screen shows exactly one paid seize order.

In saleLiveAnchorPreviewsThenPublishesIntoTheRoomWithTopGiftersSeizeRankingAndCoHostList the test builds anchor 2001 and checks that tvStar reads "12". It then waits until anchor.ui.tops[0] is shown and asserts that "开始直播" is on screen. The test name promises a seize ranking, but nothing checks top5QzRcv. The seize list probably loads on its own schedule, so the test could look at the screen before it is filled, or miss a regression that leaves it empty.

I'll add a second waitUntil after the gifter wait that polls Kit.rows(anchor.ui.top5QzRcv).size until it equals 1. That matches the one paid seize order the fixture probably has at this point. Waiting rather than asserting once avoids races with loading. Requiring exactly one row, not just a non-empty list, also catches duplicate rows. I'll add short comments noting the one-gifter and one-order state. Unused imports in the layout and activity files get tidied alongside.